Callers throughout the editor fetch the per-editor custom spec through SEEditorConfigInitializer, an initializer class, rather than through a registry meant for per-key lookups. The option bar controller should read its text option bar item rules through the same per-key custom-spec registry used by the rest of the editor, keeping behaviour the same.

Right now SEOptionBarController sets textOptionBarItemRules eagerly in its property initializer by calling SEEditorConfigInitializer.getCustomSpec(editorKey). The same call appears in the uploader, the toolbar controllers, the OG link handler and preview, the rule classes and the sticker toolbar. The lookup is keyed by EditorKey, so it belongs with the registry, not with an object whose name says it handles initialisation. I am moving every caller to SEEditorRegistry.getCustomSpecs(editorKey) in one pass rather than leaving a delegating alias, so there is a single entry point. This file only needs the import swapped and the one call site updated. The value is still read once, at construction, just as before.

One edge case: the registry should return the same spec object for a key that the initializer did. The helper's doc says it "builds and caches the custom spec on first use", so lazy creation probably happens inside the registry. That needs a check. A test should build the controller with a configured key and assert that textOptionBarItemRules matches that key's custom spec.